In the car appraisal screen, the placeholder object that is added to the list when there are no reviews is held in a local variable called `bean2`. The name gives no hint of what the object is for. This applies to both the general comment list and the user topic list. The name should make the purpose clear so the code is easier to read and maintain. The behaviour must not change.

When the loaded data list is empty, CarAppraiseFragment currently builds a MultiTypeCarModelCommentEmptyBean and adds it to the list before calling setItems and notifyDataSetChanged on getPendingIndexes(). This happens in two places. In the first, the local is `bean2`, its content is "暂时没有点评哦" and isShowButton is true. In the USER_TOPIC_LIST case, it is also `bean2`, its content is "还没有点评内容，快去首页发布" and isShowButton is left unset. The name `bean2` is probably left over from copying code and hides the fact that this is an empty-state placeholder.

I'll rename the local to `emptyBean` in both places. I'm not pulling the two into a shared helper, because the message differs and only the first sets the button flag. A helper would need parameters and would add more churn than the clarity is worth. Each variable is local to its block, so the rename cannot shadow or clash with anything else. The empty checks stay as they are: `dataList.size() == 0` in one place and CollectionUtils.isEmpty in the other. No test needs to change. At most, I'd confirm that an empty result still shows the same placeholder text and button state in both lists.